Several private and public method names in the calling and ringtone code are misspelled: "Scrren", "Categroy", "Premission", "incomming" and "Proxmity". They make the code harder to read and search. The names should be spelled correctly, and the behavior must stay exactly the same.

In CallService, the helper that sends the "update call" broadcast is named updateOutgoingScrren. It is called in two places: in the call-waiting answer path, right after ColorCallUtil.cleanUpWaiting(), and after ColorCallUtil.updateWindow is called and view.setTag("1") sets the view tag. The typo does nothing at runtime, but anyone grepping for "Screen" misses it. I am renaming it to updateOutgoingScreen and updating both call sites. The broadcast action string stays unchanged, because receivers match on it. The same cleanup covers refreshCategroy in RingtonePage, jumpPremissionPage in VideoRingCate, and clickincomming and removeProxmitySensor in CallPage.

removeProxmitySensor is public, so other classes might call it. I still need to search the whole project for remaining references, including any that may live outside the Java sources. The other renamed methods are private, so a compile will catch any missed caller. No new logic is involved. A build plus a quick incoming, waiting and speaker-route call check should confirm the behavior is unchanged.